Two problems in the table code. Partitioning by a field fails when the field name has any upper-case letters, because the name is not found, even though the field exists. Table compaction is also fragile: if merging the dictionaries fails, that error escapes the error handling that protects the rest of compaction. Field names should match regardless of case, and a dictionary-merge failure should be handled like any other compaction failure.

Right now addPartitionByField looks the name up directly in hfields, whose keys are lower-case, so "MyField" returns null. The fallback has the same flaw. It checks whether the name starts with getFullName().toLowerCase(), so a qualified name with upper-case letters in the table prefix never matches either. Lower-casing fieldName once at the top of the method fixes both the direct lookup and the prefix branch, and is simpler than lower-casing at each use. The prefix strip still cuts getFullName().length() + 1 characters. That is fine for ordinary names, but a locale-dependent lower-casing that changes string length could throw it off, so I want to check what characters names can hold.

In compact, mergeDico(true) runs before the try block. If it throws, it skips whatever catch or finally follows, which probably does cleanup, and I need to confirm what that block does. Moving mergeDico and its timing log inside the try puts it under the same handling. Tests should cover a mixed-case plain name, a mixed-case table-prefixed name, and a mergeDico failure reaching that handling.